Squeakards don't look right in multiplayer, or after a world reload. The server rolls each squeakard's body colour, marking and eye colour and saves them. The client rolls its own separate values, so players often see a different coat than the one the server stored. A squeakard loaded from disk shows a random look instead of its saved one. The coat a player sees should always match the server's rolled or saved values, from the moment it spawns and after any reload. The same should hold for the other mod creatures whose appearance is chosen per instance.

Today EntitySqueakard keeps its coat in three private ints: body, marking and eyes. The constructor fills them from the entity's random generator, with nextInt(4) for body and marking and nextInt(3) for eyes. func_70014_b and func_70037_a write and read them as "Body", "Marking" and "Eyes". getSqueakardTexture and getVariantTexturePaths build the render key and the layer paths straight from those fields. Nothing ever moves the values from server to client.

That is the cause. The client builds its own EntitySqueakard, runs the same constructor and rolls a fresh coat. Values read from NBT live only on the server, and so do any values the server rolled. The texture key is shared by every squeakard with the same look, so the renderer picks a layered texture from numbers that have nothing to do with the server's. EntityPetSpider's type, EntityTadpole's frog type and EntityCloud's radius and colour have the same problem, so I'm moving all of them to the same mechanism.

I'll move the three values into the entity's data manager. That means three Integer DataParameters (BODY, MARKING, EYES) registered against EntitySqueakard with the integer serializer. I register them with a default of 0 in an override of func_70088_a, which calls super first so EntityAnimal's entries stay in place. The constructor, the NBT reader, the NBT writer and both texture methods all go through func_184212_Q() instead of fields. I could keep the fields and send a custom spawn packet, but then I'd need a second path for any later change. The tracked data manager handles both the initial spawn and later updates, and vanilla already uses it for per-entity looks.

Ordering needs care. func_70088_a runs from the base Entity constructor, before the subclass constructor body. That is why the parameters are registered there and only set in the constructor; setting an unregistered key would fail. The client still rolls random values in its own constructor, but the server's tracked values should overwrite them when the entity arrives. I'd still like to confirm that the spawn data carries every entry, including ones equal to the default 0. If only changed entries are sent, a server-side 0 would leave the client's random roll in place, so this needs a check in game. Old saves and missing keys read back as 0 through func_74762_e, which behaves just as the old field reads did. The NBT key names don't change, so existing worlds keep their coats.

Nothing outside this class should need to change for the squeakard. The renderer and texture cache already call getSqueakardTexture and getVariantTexturePaths, and only where those methods get their numbers changes. The sibling entities get the same treatment. EntityTadpole also has to pass getFrogType() on when it turns into an EntityFrog. EntityCloud has to read its colour from the data manager when it spawns particles on the client. A proxy or registration class that imports EntitySqueakard and EntityTadpole probably needs a look as well.

A test should pin down that a squeakard on a dedicated server and its client copy report the same getSqueakardTexture string right after spawning, including when a rolled value is 0. It should also show that a save and reload round trip keeps body, marking and eyes exactly. Finally, after the world is reloaded, the client should show the stored coat and not a reroll.